The spinner drawable hard-codes framework values as bare integers. It uses -1 and 1 for the animator's repeat count and repeat mode, and -3 for the opacity. Comments are the only thing explaining what these mean. Replace them with the platform's named constants so a reader sees the intent directly and the comments stop carrying it.

At present, IndeterminateSpinnerDrawable sets up its ValueAnimator with setRepeatCount(-1) and setRepeatMode(1), and getOpacity returns -3. Comments explain that these are infinite repeat, restart mode and PixelFormat.TRANSLUCENT. The values are correct. The trouble is that the meaning sits in comments that can drift from the code. Other drawables and listeners in the project use the same kind of magic numbers for visibility, haptics, hover actions and accessibility actions, and they are being converted the same way.

The fix is a straight substitution: ValueAnimator.INFINITE, ValueAnimator.RESTART and PixelFormat.TRANSLUCENT. These are compile-time constants with exactly those values, so behaviour does not change. I need to import PixelFormat. ValueAnimator is already used for ofFloat, so it is probably imported already. That still needs a quick check. I'll shorten the repeat comment so it describes intent without restating numbers, and drop the opacity comment because the constant is self-explanatory. No new test is needed beyond confirming it compiles. An existing check could confirm that getOpacity still reports translucent and that the animation loops from 0 on each cycle.